In the photo editor screen, choosing "Take Photo" or "Choose from Library" the first time, before the photo permission is granted, does nothing useful. After the user grants the permission, the app opens the crop flow instead of the camera or gallery they picked. The screen also leaves a cursor and some streams open: the one used when resolving a content URI to a path, the file output stream when a write fails, and the network stream used to download an image. Also, when saving the file fails, the code still goes on to use that file. After a grant, the action the user picked should run. Resources should always be released, and a failed save should stop there.

Today the permission callback for request codes 123 and 127 calls crop() whenever grantResults is non-empty and the first entry is PERMISSION_GRANTED. The chooser dialog records the pick in userChoosenTask and checks permission through PermissionManager.checkPhotoPermission. The dialog's comment says that without permission the choice is only recorded and no picker starts. So a user who taps "Take Photo", sees the permission prompt and grants it ends up in crop() instead of the camera. The saved choice is never consulted again.

The fix is to have the grant path dispatch on userChoosenTask. "Take Photo" goes to cameraIntent(), "Choose from Library" goes to galleryIntent(), and anything else falls back to crop(). I'd rather put this in one small private method that both request-code branches call than duplicate the three-way branch in each case. There is a catch: userChoosenTask persists across interactions. If someone picked "Take Photo" earlier and later taps the crop button, a permission grant would reopen the camera. So the img_crop click handler has to clear userChoosenTask before calling crop(), and the fallback then correctly lands on crop. I'm not trying to reconcile why two request codes lead to the same action. Both now route through the same method, and I'll leave it at that. The dialog comment needs updating so it says the picker starts once permission is granted.

The other fixes are resource hygiene. In getRealPathFromURI the cursor from getContentResolver().query is never closed. Wrapping the body in try/finally with cursor.close() keeps the return value the same while releasing the cursor. I'm not adding a null check on the cursor here; that is a separate behavior question. In the file-saving path, FileOutputStream.write can throw and skip close(), so close goes into a finally. Both catch blocks in that path also swallow the exception and fall through to Uri.fromFile(file), which passes a possibly empty or partial file downstream. Returning from each catch stops that.

In the background bitmap download, the stream from FirebasePerfUrlConnection.openStream is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local InputStream and close it in a finally, which needs the java.io.InputStream import. The existing catch for IOException still covers both openStream failures and close failures, so the null-bitmap outcome for undecodable data or a bad URL stays the same.

There are some edge cases. A denied or interrupted permission request still does nothing, because the grant check is unchanged. With an empty userChoosenTask the method falls back to crop, which preserves the old behavior for the crop button. If a close() throws inside the save path, the IOException catch now returns early, which seems right.

Tests should pin down a few things. After a grant with userChoosenTask set to "Take Photo", the camera intent is launched. With "Choose from Library", the gallery intent is launched. Tapping the crop button and then granting runs crop even if an earlier choice was recorded. For the resource work, a test should show that a write failure does not produce a URI from the file. Checking cursor and stream closing probably needs mocks of the content resolver and the stream.